The order detail screen cannot yet be built straight from a loaded order. Its view model only takes the application, so the order's state, lines, delivery fee, payment method and discounts are not filled in from the order itself. The screen also lacks a coupon total, the balance left after refunds, and the total including the tip. I want the detail view model created from a given order, with its checkout repository, and these figures derived from it. Missing values should read as zero or empty, so the summary stays right for partial orders.

Today OrderDetailViewModel has only a primary constructor that takes the Application. It fills its LiveData fields elsewhere, and refreshTotal formats the total through CurrencyUtils. It also implements the order event listener, whose onSuccess now takes a generic Success<*>?. So its override has to match that signature or the class will not compile. The fragment already hands the factory both the application and the order. The view model, though, has no way to take an order and a CheckoutRepository at creation.

Rather than change the primary constructor, which other callers probably still use, I will add a secondary constructor. It delegates to the primary one, stores the repository in a lateinit property, assigns order, and sets each LiveData, some from the order and the rest left empty. orderStatus comes from the new status mapping, aliased as OrderRepository so it matches the name the model uses for it. That alias sits oddly beside app.repository.OrderRepository, and I'll keep that in mind. lineItems falls back to an empty list, shippingFee to 0 when deliveryFee is null, and paymentMethod prefers paymentMethodStr over paymentMethod. hasDiscount is false for null or empty discounts. Small load functions then give the raw figures. Amount defaults to 0, and the coupon total sums discount amounts, counting a null amount as 0. Balance is amount minus refundedAmount, and the total is amount plus tipAmount. One edge: a view model made through the primary constructor alone leaves repository uninitialised, so touching it would throw. I still need to check that the factory actually calls the new constructor.

A test should pin down several things. An order with null amount, refund, tip and discounts should give zeros and hasDiscount false. A refund should lower the balance, and a tip should raise the total. Discounts with a null amount should be skipped in the coupon sum. Finally, status strings such as "canceled", "failed" and "delivered" should map to the expected Status.